The tag library covers only state and promotion tags, so the new restaurant card in the design buffer module has no ready-made pieces for its tag rows. That card needs an icon-only tag the height of a normal tag, a plain neutral label such as "New" or "Michelin", a top-chart rank tag that can show the chart's icon before the rank, and an invisible placeholder that holds a row at tag height while content is missing. All of these should follow the existing size steps and theme colours.

Today this file offers state-style tags, ending with DranoTraPromotionTag, which feeds StateTag the theme's promotion colour and dims itself to 0.4 alpha when disabled. The restaurant card and its award and attribute sections build rows of tags of one TagSize. They need shapes the file does not provide: a bare icon, a neutral label, a rank with an optional chart icon (the rankicons placeholders return a Painter), and something that keeps a row's height when it has nothing to show. I don't want each caller rebuilding these from the base Tag with its own colour choices.

Each new composable is a thin wrapper. LabelTag calls Tag with colors.text.primary on colors.surface.secondary. RankTag uses the theme's topChart content and background and passes the painter through as leadingIcon, along with a required contentDescription, since a bare number reads poorly to a screen reader. SpacerTag draws a Tag with transparent text and background. That way its height comes from the same measurement as a real tag, which a fixed-height Spacer would only approximate. Its text parameter lets a caller reserve a width as well. IconTag is the odd one out. The icons carry their own colours, so it draws a plain foundation Image sized square to tagSize.height. That needs the size import, and I call Image by its full name so the added import list stays short.

There are edge cases to settle. IconTag relies on TagSize exposing a height, and I should confirm that. RankTag also relies on Tag accepting leadingIcon and contentDescription, which the card's other call sites should confirm. A test should check that IconTag and SpacerTag are exactly as tall as a Tag of each size, and that RankTag exposes its content description.